Our one-argument callbacks all implement a project-local Callback interface, so Kotlin code that expects a standard one-argument function cannot take them directly. They need to be plain Kotlin function values across the codebase, so lambdas and these classes become interchangeable.

Right now SwitchFunction implements Callback, casts each stored listener to Callback before calling invoke(p1), and holds the block it gets from node.source.getBlock() in a Callback. Many sibling classes and interfaces use the same type, including ValueLoader, KeyedDefaultProvider, InvokeNodeElement and SuspendFrame. Kotlin callers and producers deal in kotlin.jvm.functions.Function1, so the local type forces a wrapper or an awkward mismatch wherever the two meet. The cleanest fix is to switch every use to Function1 directly. Keeping Callback and making it extend Function1 would leave two names for one concept.

In this file I need the Function1 import, the implements clause, the listener cast and the local that holds getBlock's result. getBlock probably has to return Function1 too, and that still needs a look. If any list still stores old Callback objects, the cast fails at runtime. A test should register a Kotlin lambda as a listener, check that it is invoked, and check that the block path still compiles and behaves.